The visitor journal panel still points at the old selection panels for organisations and visitors, and at listener classes under names that no longer match the rest of the project. Other screens, such as the visit dialog, already use the detail panels in the `billing.edit` and `besucher.einstellung` packages. Until the journal panel catches up, it will not build against the current layout. It should use the same organisation and visitor panels as those other screens. Every "auswählen..." button and its pick dialog should behave exactly as before.

Right now the journal panel imports `OrganisationSelectPanel` and `VisitorSelectPanel` from the `sysadex.gui` packages. Its static handlers, `organisationSelectButtonActionPerformed` and `visitorSelectButtonActionPerformed`, build one of these panels and hide parts of its `PanelEinstellungListeConfig`. They then wrap the panel in a `PE_TAB` inside a `DialogEinstellungenDict`, along with a listener that gets the chosen row. The category, type and role handlers follow the same pattern with their own detail panels. The buttons in the profile section and the visitor section are wired to small listener classes that call back into those static handlers.

The reason for the work is a reorganisation elsewhere. The visit dialog now opens `BesucherDetailPanel` from `sysadex.besucher.einstellung` for visitor selection. It reads address and contact tables through `AddressContactPanel` in `sysadex.billing.edit`. The journal panel has to follow the same structure. For the organisation picker that means `sysadex.billing.edit.OrganisationDetailPanel`, and for the visitor picker `BesucherDetailPanel`. The listener classes these buttons and dialogs rely on have new names too, so every construction site must switch to them.

I will keep the handler bodies as they are and only change the types. I could adapt the config calls to whatever the new panels offer by default, but these dialogs are tuned: 1100 by 600 for organisations, 750 by 600 for category, type and role, and 600 by 600 for visitors. They also hide the detail pane, export, PDF and print. Changing the type alone keeps that behaviour.

Two typing details need checking:
- The organisation handler casts the new panel to `InterfacePanelEinstellungen_Detail` before calling `getConfig()`, so `OrganisationDetailPanel` must implement that interface or the cast fails at runtime.
- The visitor handler calls `getConfig()` directly, without a cast, so `BesucherDetailPanel` has to expose it as a public method. It also needs to accept `setTabellenVariante(1)` and the other config calls the way the old panel did.

The listener names need care, because they do not describe what the listeners do. The category, type and role buttons will get `ExportVisitorListener`, `FilterVisitorListener` and `PrintVisitorListener`. The visitor button will get `ReportVisitorListener`. It is unclear why they carry those names. I have to open each class and confirm it calls the matching handler: category to category, type to type, role to role. It is easy to swap two of them and still compile.

`VisitorSelectionListener` needs the same check. It used to be the visitor button's action listener, and it now becomes the result listener for the visitor dialog. That class must now act on the chosen row rather than on a button press. The same goes for `DetailSelectionListener` on the organisation dialog and the three `...ComboListener` classes on the category, type and role dialogs.

Since nothing else in the panel changes, a test should pin down the wiring. Clicking each "auswählen..." button should open a dialog that holds the expected panel type with the expected size and hidden buttons. Choosing a row should fill the matching field: organisation, category, type, role or visitor. The clear button next to the visitor field should still empty it. If a test can build the panel without the full GUI, it should also assert that the organisation panel passes the `InterfacePanelEinstellungen_Detail` cast.